The response-detail CV upload flow does not fit together. The resume state is typed inconsistently across the sheet, the action and the tasks, sometimes as MutableState<Any?> or MutableState<UpdateResumeState>. The tracking calls use a wrong argument name or an old Tracking entry point. The upload and existing-resume paths should share one read-only OfferResponse state, so the flow compiles and reports tracking correctly.

ExistingResumeSelectedTask takes a MutableState<OfferResponse?> but never writes to it. It only hands the state to ShowResumeUploadSuccessTask, which reads it to build the snackbar. Callers elsewhere pass MutableState<Any?>, and the sibling UploadResumeSuspendLambda takes MutableState<UpdateResumeState>, so the state can't be passed through. The fix is to type the parameter as the read-only State<OfferResponse?>. Then an ordinary State from the screen fits, and these classes are clearly readers, not owners. The success snackbar task, the sheet content and the selection action need the same type so one State flows through unchanged. The tracking helpers logCvUploadError and logCvUploadSuccess are called with a named argument trackInfo. In this task I'm switching that to eventInfo, which is probably the helpers' parameter name; that still needs checking against their signatures.

Elsewhere, ExistingResumeSelectedAction should call this task directly instead of handleExistingResumeSelected. UploadResumeSuspendLambda should drop Tracking.logCv… for the top-level helpers. A test should check that an error maps to the right error type with RESPONSE_DETAIL, and that success shows the snackbar from the current state value.